The billing view model refers to its base class, its coroutine helpers and its null-check helper by short, unclear names. These do not line up with the published androidx lifecycle, kotlinx coroutines and Kotlin runtime libraries, so the class cannot be built or maintained against them. Its cleanup method is also not the standard lifecycle callback. I want the view model to build against those real libraries and release the repository and cancel its background work in the normal lifecycle cleanup. Its purchase list should come from the billing repository's current accessor, so the screens keep seeing the purchases the store reports.

Right now the view model extends `androidx.lifecycle.a`, keeps its coroutine scope in a field typed `z`, and builds that scope with `a0.a(e1.b(null, 1, null).plus(m0.c()))`. Null checks go through `f_2.e` and `f_2.d`. Its cleanup lives in `d()`, which calls `super.d()`, logs "onCleared", disposes the repository and cancels the scope's job. Every other method follows the same pattern. The behaviour is sensible, but none of these names match the lifecycle, coroutines or Kotlin runtime APIs we depend on. Against the real artifacts the class does not resolve, and `d()` would not hook into anything.

The fix is to spell everything with the libraries' real names and keep each call doing the same thing. The base class becomes `AndroidViewModel`, and the cleanup override becomes `onCleared()`. Renaming the method is what lets the framework actually call it when the owner goes away. The scope becomes a `CoroutineScope` built from `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`. That is still a fresh job with no parent, on the main dispatcher. Cancellation becomes `JobKt.cancel(this.scope.getCoroutineContext(), null)`, with a null cause as before. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the labels "activity", "augmentedSkuDetails", "application", "Calendar.getInstance()" and "application.applicationContext" stay the same.

I could write a hand-rolled Java wrapper around the coroutine scope or drop the Kotlin helpers altogether. That would be a bigger change in behaviour than I want. Calling the Kotlin-facing entry points directly keeps the cleanup order exactly as the comment describes: super first, then the log, then repository dispose, then scope cancel. `clear()` still routes through the same cleanup, so callers that use it see no difference. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, and I should confirm the coroutines-android dependency is declared.

One wiring line also changes. The sibling classes are moving to the same real-library names: the Volley listeners, `LicenseApi`, and `PurchaseCodec` with `getOriginalJson` and `getSignature`. Alongside that work, the billing repository is being written fresh, so `purchases` should be assigned from `billingRepository.getInappSkuDetails()` instead of `getPurchases()`. I still need to check that the return type of that accessor matches the declared type of the `purchases` field. I also need to check that the screens observing it expect the same element type. The other four assignments (`purchaseState`, `connectionState`, `skuDetails`, `purchaseHistory`) keep the same accessor names and need checking against the repository too.

`launchBillingFlow` keeps its order. It starts the flow, then sets "pref_order_registered" to true, then stores "pref_last_checked_date" as the current epoch milliseconds. It does not wait for a result. The constructor still builds the `PreferenceStore` from the application context and takes the shared repository from `BillingRepository.companion`. That companion's `getInstance` returns a single cached instance, so `onCleared` disposing it affects every holder of that instance. That is how it works today, and it stays that way.

Tests should pin down the following. Passing a null activity, SKU details or application should throw from the parameter check with the matching parameter name. After `launchBillingFlow`, the boolean preference should be true and the date preference close to the current time. Calling `clear()` or letting the lifecycle clear the model should dispose the repository and leave the scope's job cancelled, so nothing launched later runs. The `purchases` LiveData should be the same object the repository exposes. A compile check against the real library versions matters most, because resolution is the failure being fixed.